When a fake call is scheduled while an earlier one is still pending, only one alarm remains, but it rings with the earlier caller's details. If I set a call for Ann and then set one for Bob before Ann's fires, the ringer shows Ann's name, number and video. The most recently set call's details should be the ones that ring.

Both Seconds_Activity and SetSchedule_Activity build the call intent with its extras and schedule it through PendingIntent.getBroadcast, using request code 234324243 and flags 0. A comment in Seconds_Activity notes that the matching request code and receiver make a new alarm replace any pending one from either screen. The alarm does get replaced, but with flags 0 the system hands back the existing PendingIntent, and that PendingIntent still carries the first intent's extras. So the broadcast delivers the stale name, number, path and videoPath.

Passing FLAG_UPDATE_CURRENT in both places keeps the single-slot behaviour and refreshes the extras, and only the flags change. FLAG_CANCEL_CURRENT would also give fresh extras, but it invalidates the old token when updating is all that is needed. The test schedules a call through Seconds_Activity, then a different caller (Bob) through SetSchedule_Activity. It asserts there is exactly one scheduled alarm, fires it, and checks that FakeRinger_Activity starts with Bob's name, number and videoPath.